The documentation in Piece assumes a single canvas and a fixed cell-size constant. The code actually takes the cell size from the game object, so the comments mislead anyone adding or using another canvas. They should describe the behaviour without tying it to one canvas.

In Piece, the comment on the last-painted fields says they are set by BlocksCanvas.paint(). The comment on getWidth() describes the result as row count times CELL_SIZE. Yet getWidth() multiplies SHAPES[type][rotation].length by game.getCellSize(), so the scale depends on whatever the game reports. The docs therefore name one class and one constant where the code is general. That matters once more than one canvas can paint a Piece or the cell size differs.

I am only rewording these two comments, with no behaviour change. The painting comment refers to "the canvas's paint()" instead of naming BlocksCanvas. The getWidth comment speaks of the canvas's cell size. I keep the concrete 3-row, 21-pixel example because it helps a reader, but I scope it explicitly to BlocksCanvas, since other canvases may use a different size. I leave the note that nextType holds a rotation index and nextRotation holds a row as it is, because it still matches how drawNext() reads them. Nothing else needs to change. If a test is wanted, it should check that getWidth() equals the shape's row count times getCellSize() for a non-default cell size.